The schedule list in the plan pager fragment no longer builds, because the schedule adapter now exposes its click callback under a new name. Item taps must keep working. The schedule layout's touch pass-through should become a named handler that other code can reference.

Right now the fragment sets its tap handler on `scheduleAdapter.onItemClickListener`. The schedule adapter's callback field is being renamed to `clickListener`, just as other adapters are moving from `onItemClickListener` to `listener`, so this assignment has to follow. The lambda body stays as it is. It still returns early when `isNeedHandle` is false. The tapped position still indexes `schedules`, so that list and `adapterData` must stay in the order last passed to `updateSchedules`.

The touch listener on `slSchedule` is an anonymous lambda that always returns false. That leaves gestures to ScheduleLayout's own handling. I want the same behaviour available as a public static method taking a View and a MotionEvent, so it can be referenced by name. It needs no fragment state, so static fits, much like the Kotlin ruler handlers being exposed with `@JvmStatic`. I leave the existing `setOnTouchListener` call unchanged for now; switching it to a method reference can come later. The method must keep returning false for every event. If it ever consumed a touch, ScheduleLayout would stop receiving drags.

A test should pin down that the handler returns false for down, move and up events. It should also check that tapping a schedule still opens the entry matching its position, and that a tap with `isNeedHandle` false does nothing.